On the share screen, tapping copy-link or a share option before the image list has loaded crashes the app. Also, when storage permission is refused, the loading dialog stays on screen. Both actions should quietly do nothing on an empty list, and refusing permission should dismiss the dialog.

In the click handler, the tv_weibo case (copy link) reads adapter.getData().get(carouselLayoutManager.getCurrentPosition()). The share path for QQ and the other platforms reads the same value before calling sharePureImage. The comments already note that this needs a loaded list, because get() throws on an empty one. If the user taps before the presenter fills the adapter, or after a load that returned nothing, the activity crashes. I'll check adapter.getData().isEmpty() right before each lookup: break out of the switch in the copy case, and return from the share method. Catching the exception would hide real bugs, and disabling the buttons until data arrives would mean tracking state in several places. The guard fixes the failing read in one spot each. It does not cover a position that is out of range on a non-empty list. That probably can't happen with the carousel, but I'm inferring that.

Separately, in the permission callback's else branch, only a toast is shown. The LoadingDialogUtil dialog shown earlier is probably never dismissed there. I'll call LoadingDialogUtil.cancel() before the toast. Tests should confirm three things: copy does nothing on an empty list, share does nothing on an empty list, and denying permission dismisses the dialog.